When a user opens a map-based service and refuses the location permission, nothing currently checks that the app explains why location is needed or returns them to a sensible screen. That flow should show a toast naming the service and asking for location access, then go back to the service-request screen, and a test should guard it.

The test class already covers opening services and moving between information screens, for example clicking an info tag and landing on groupDetailFragment. Nothing yet exercises the refusal path of MapInformationFragment. I want a test that makes Play Services present, has the shadow application deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and opens service 6, which probably is the map-type service called "Wisata Kota". Rather than relying on the system dialog, I call onRequestPermissionsResult directly with request code 130. That code needs checking against what the fragment actually uses.

The interesting edge case is partial denial. I pass fine as DENIED and coarse as GRANTED. That pins down that any refusal counts as a refusal, not only the case where everything is denied. After idle(), the test asserts two things. The latest toast must equal please_allow_location_permission_for_access_this_services formatted with the service name. The navigation destination must be createRequestServicesFragment. The test needs the PackageManager import for the grant constants.